The worker sign-up tests stop too early. The email sign-up test only checks that the form hands off to the profile-picture screen. It never opens that screen to see that it actually builds. The Facebook path from the worker activation form has no coverage at all. We need tests that confirm three things. A new number signing up with Facebook goes on to the location screen, flagged as a Facebook login, with the phone stored on the session. That same worker can later log in through the Facebook login screen and reach the splash. And the picture screen comes up with its photo view.

Right now the email sign-up test fills the worker form, ticks the checkbox in the terms dialog and taps agree. It then asserts that the next started intent targets AddProfilePictureActivity_ and that the session user's email is nina@example.com. It never builds the picture activity. A crash in that screen's setup, or a missing photo view, would slip through. I'll keep the intent from nextStarted in a local so I can both check its target and feed it to Robolectric.buildActivity. Then I'll assert that photoView is non-null.

For Facebook I need two tests that share the same lead-in. That lead-in builds a HelloResponse with status 200 and a time zone. It starts SignUpWorkerActivationActivity_ with a phoneNumber and the helloResponse extra. It taps the Facebook button and idles the main looper so the terms dialog gets shown. Then it finds TermsDialogFragment under the "TERMS_CONDITION_DIALOG" tag and ticks and agrees. Rather than copy that twice, I'll put it in a small static helper that returns the next started intent. The Facebook sign-up is wired to the field named backButton. The name is unclear, but it is the view that triggers the Facebook flow, so I'll click it and add a comment saying so.

The first test checks that the next screen is GetLocationActivity_ and that the intent carries isFacebookLogin set to true. It also checks that SessionManager holds the phone number. The second test runs the sign-up and then sets SessionManager.instance to null to simulate a fresh session. It opens LoginFacebookActivity_ with the same phone number, taps facebookButton, and expects OSSSplashActivity_ to be the next screen with the phone restored on the session user. Resetting the session matters. Otherwise the phone assertion would pass just from the sign-up state and prove nothing about the login.

Some edge cases to watch. The looper idle is required before the dialog fragment can be found. I use a fresh number, 12025550144, so the stub server treats it as a new worker and the sign-up isn't rejected as already registered. The login test depends on the stub backend remembering the account created by the Facebook sign-up within the same test. If it doesn't, that test fails for reasons other than the login itself, so I should still check that the backend keeps that state.

New imports are assertTrue and OSSSplashActivity_. Intent, Robolectric and RuntimeEnvironment are probably already imported for the existing test, but I'll confirm that. The other test files are moving to the new server-picker-first launch flow and are touched separately. Nothing in this file depends on them.